In the local import file browser, if I scroll to the bottom of a long folder, tick the files there, and then open a small subfolder, the subfolder's rows show up already ticked even though I chose nothing in it. The rows in a freshly opened folder should show only what was actually selected there, so that nothing gets imported by mistake.

The list probably recycles row views when the folder changes. The checkbox keeps whatever state it last had on the view, and nothing resets it from the real selection when the row is bound to a new file. Opening "sub" from the foot of a ticked list hands its few rows views that were just ticked. The fix belongs in the adapter's binding, probably getView. Each time a row is bound, the checkbox should be set from the adapter's own record of selected files. Any change listener should be detached while doing that, so the reset is not recorded as a user tick. Clearing ticks only when the folder changes would be narrower. It would still leave scrolling within one folder able to show stale ticks. Creating a new view for every row would also work, but it throws away recycling.

The test needs real layout for the views to be reused. It creates files t10 to t39 plus sub/c.txt, selects the last row, and measures at 480 by 300 so only a few rows exist. It ticks every visible checkbox, finds "sub" through the adapter, clicks it, and lays out again. It expects two children, probably a parent entry and c.txt, with the second one unticked. Whether ticks made in the parent folder survive going back still needs a look.